The local video screen has three rough edges. Videos an hour or longer show only minutes and seconds, so a 1:02:05 clip reads as "02:05". Renaming a video to a name another file in the video folder already has can replace that file's contents. And when storage permission is refused after the rationale, the add-video button can stay unusable until the screen is reopened. Long durations should show their hours, a clashing rename should fail with the usual failure toast and leave both files intact, and a refusal should leave the add button working.

Right now the adapter computes minutes as the remainder of the seconds after whole hours, and seconds as the remainder after whole minutes. It formats only those two with "%02d:%02d", so the hours are simply dropped. The rename handler builds the new path in the video root from the typed name plus the old suffix. It then calls renameTo with no check on the target, and on a normal filesystem that can replace whatever file is already there. The suffix comes from lastIndexOf(".") on the whole path, so a path without a dot makes substring(-1) throw. The permission flow's rationale callback only shows a toast and never tells the executor what to do. onDenied never makes the add button clickable again, although something probably disables it while the request runs.

For the duration, I'll show hours only when there is at least one, so short clips keep "02:05" and 3725 seconds reads "01:02:05". For the rename, I'll refuse when the target already exists, before calling renameTo. That way a clash goes to the same failure branch as any other failed rename, and the list and database stay as they are. I'll also take the suffix from the file name instead of the full path, with an empty suffix when the name has no dot. In the rationale callback I'll cancel the executor, so the request ends in onDenied, and there I'll restore the button's clickability. While I'm in this area I'll also release the MediaMetadataRetriever in a finally block, since it currently leaks.

The tests should pin these behaviours down through the UI. In the paging test, set the first item's time to 3725, notify the adapter, and check that the row's sizeAndTime text is "1B   01:02:05". In the rename test, after a successful rename, create c.mp4 with the content "z" and try to rename the row to "c". Then check for the toast "修改失败，请重试", that the renamed file still exists, and that c.mp4 still holds "z".

A new test denies both storage permissions and turns the rationale on for write access. It opens the screen, clicks addVideo, and idles the main looper. It then asserts that the latest toast is "请先授予权限" and that addVideo is clickable. That last check fails today, because nothing restores the button.